The activities, fragments and listeners still route their null checks, equality checks and uninitialized-property errors through a project-local `runtime.Checks` helper. These should use the standard Kotlin runtime intrinsics everywhere, so the code relies on one well-known set of checks.

QuizResultsActivity imports `runtime.Checks` for exactly one purpose. It calls `Checks.areEqual` to compare the "theme" string in "share_pref" with the light-theme resource, and that result chooses between AppTheme and DarkTheme before setContentView. MainActivity, AboutFragment and ThemeDialogClickListener use the same helper for `checkResult`, `checkExpression`, `checkParameter`, `checkNotNull` and `throwUninitialized`. Keeping a private copy of checks that `kotlin.jvm.internal.Intrinsics` already provides leaves two vocabularies in the project, and call sites end up using whichever one they happen to have.

For this file I only need to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. The other call sites map to the Intrinsics names, with `checkResult` and `checkExpression` both becoming `checkNotNullExpressionValue` and `throwUninitialized` becoming `throwUninitializedPropertyAccessException`, keeping their message strings. Whether anything still imports `runtime.Checks` after the rest of the project is migrated needs a look. A test should pin down the theme choice: an exact light value gives AppTheme, a missing key defaults to light, and any other value gives DarkTheme.